Confirming a selection in the select-applications screen crashes with a ClassCastException if any chosen entry is an ApplicationEntry that is not a PackageEntry. Every selected entry should have its package name collected into the new group's package list, whatever concrete entry type it is.

When selection is confirmed, the loop over applicationEntries casts each ApplicationEntry to PackageEntry before reading info.packageName. A comment there already admits that any other entry type throws. The cast only exists to reach info, but the loop needs nothing else from PackageEntry. I want to read entry.info.packageName straight from the ApplicationEntry. Before relying on that, I need to confirm that ApplicationEntry itself declares info with a packageName. Once the cast is gone, the PackageEntry import is unused and goes too. Widening the cast or adding an instanceof filter would be the wrong fix, because either one would still drop or reject valid entries.

The skip rule stays the same: null entries and entries whose package name StringUtils.isEmpty reports as empty are skipped. So the PACKAGES extra can still hold fewer names than were selected, or none. A test should select an entry that is not a PackageEntry and check that its name reaches com.dalrimex.appmanager.extra.PACKAGES. It should also check that null and empty-name entries are still dropped, and that the order of the remaining names is unchanged.